The preview and split-view tests build their theme with a test-only helper, testTheme. The new example program that drives MarkdownPlugin from the command line also needs a light or dark theme, but it cannot borrow a helper from test code. The tests and the example should get their theme from one shared, non-test place, so they cannot drift apart.

PreviewServingTest currently makes its NoriaContext with testTheme(ThemeKind.Light) when it draws the split view. It uses testTheme(ThemeKind.Dark) to check that a dark theme picks the light copy icon. MarkdownSplitViewTest does the same in its draw helper and in the status bar check. The new command-line example has a "preview" action that takes light or dark. To draw anything it has to build a NoriaContext with a theme, and it imports hostTheme from fleet.compose.theme for that. Keeping testTheme for the tests would leave two ways to build the same theme. So I am moving every caller to hostTheme with the same ThemeKind it used before.

The change is mechanical. Each call site needs the import and the name swapped. I still need to check whether testTheme is defined anywhere else or has other callers, and if not, remove it. The assertions themselves stay as they are. The dark-theme copy-icon test is the one that matters most: it proves hostTheme(ThemeKind.Dark) really reports a dark kind to ThemeVariablesUpdateCodeBuilder. The rendered-script helper then waits until the light path produces "main-content".